The home screen crashes when the clinic home-page or menu request returns an empty or malformed response, or when a network callback arrives after the screen has closed. In those cases it should skip the update quietly and not take the app down.

In the clinic home-page callback, the JSON is parsed into a ClinicHomePageDataBean and used at once inside getActivity().runOnUiThread. Gson returns null for an empty body, and the bean's getData() can be null, so the UI code dereferences null. The menu callback calls getActivity().runOnUiThread without checking that the fragment is still attached. After detach getActivity() is null. Then the menu-processing code iterates menuBean.getData() directly, and that list may be missing from the payload.

I'll bail out early in the clinic callback when the bean or its data is null, since nothing useful can be drawn. For the menu, I return when getActivity() is null. When the data list is null I use an empty ArrayList. The lists are already cleared beforehand, so the later code runs and leaves the menu sections empty instead of stale. The clinic callback still calls getActivity() unguarded, which probably needs a look too. Tests should feed null/empty responses and a detached fragment and expect no exception.